The topic list screen refers to the assembly adapter by the one-letter class name `d`. That name says nothing about what the class is, so readers have to look it up each time. The class is being given a descriptive name, `AssemblyRecyclerAdapter`, and every user, this screen included, needs to refer to it that way so the project still compiles.

TopicFragment keeps a field of type `d` from me.xiaopan.assemblyadapter. In its setup it builds that adapter over topicList, registers a TopicFindFactory through `adapter.a(...)`, and hands it to the XRecyclerView. The class is renamed to AssemblyRecyclerAdapter across the codebase. FilterAdapter, ViewUtils.scrollToTop, ReaderFooterView, TopicDetailActivity, PostDetailActivity, PicMiddleFactory, PicBottomFactory, SoapRankActivity and InfoDetailsActivity all move to the new name. This fragment has to follow or it will not compile.

I only touch the import, the field type and the constructor call. The method names `a` and `b` stay as they are, because only the class gets renamed. Renaming methods too would be a much larger change across all these callers. The factory classes `e` and `f` also keep their names. Other files that are not updated yet still need a look, including any fully-qualified references. The compiler is the real check here: the topic list should still show its items and still support pull-to-refresh and load-more, with no change in behaviour.